Our data binding calls go through opaque helpers such as `androidx.databinding.c_2.a.b(view, layoutId)`. Nobody reading them can tell what they do, and they are fragile against library changes. The menu pager fragment, like the other screens, should use the standard public data binding API so the code is readable and maintainable.

In `MenuPagerFragment.onViewCreated`, the already-inflated view is bound by calling `androidx.databinding.c_2.a.b(view, R.layout.fragment_menu_pager)`, and the result is cast to `MenuTabsBaseBinding`. What that helper really does is unclear from its name. The layout id argument only makes sense as "bind this existing view", which is what `DataBindingUtil.bind(view)` does publicly. `bind` looks the layout up from the view's tag, so the explicit layout id is not needed. The cast and the later uses of `viewPager` stay the same.

The same substitution is spreading across the project. Inflate calls become `DataBindingUtil.inflate`, activity setup becomes `DataBindingUtil.setContentView`, and field or method accessors like `.d` and `.r(...)` become `getRoot()` and `setLifecycleOwner`. Those call sites must all move together, along with any leftover `c_2` imports. One edge case: `bind` throws an `IllegalArgumentException` if the view was not inflated from a data binding layout. The pager layout probably is one, but I should check it. A test should open the menu pager and confirm that the view pager gets its adapter and page transformer.